Two things on the today page behave badly. First, after stepping back to an earlier day, tapping the heart-rate circle opens the generic details screen instead of the heart-rate screen, and tapping the sleep circle opens sleep details with no day attached, so they do not show the day the user is looking at. Both should open on the day the page shows. Second, a fresh install has no step, calorie or sleep goals, so the circles and goal shares have no sensible target. New users should start with 8000 steps, 300 kcal and 480 minutes of sleep.

Today, DetailsTypeOneClickListener handles the heart circle. It starts DetailsActivity with TodayDataType 1 and then posts a sticky "TodayDate" EventMessage that carries fragment.selectedDate. DetailsTypeTwoClickListener handles the sleep circle. It starts DetailsActivity with TodayDataType 2 and posts nothing, and its own comment says that no selected date is sent. Whatever day the user moved to with img_date_previous, sleep details cannot learn it. Heart rate goes to the shared details screen and not to the dedicated HeartRateActivity.

On the goals side, UserInfo declares stepGoal, caloriesGoal and sleepGoal with no initialiser, so a new record holds zeros. The fragment test hides this: its setup writes stepGoal = 6800 through DeviceManager2 and then expects the step circle at 0.5. Nothing covers the calorie circle or a new user. The circles and the sleep goal share on the details screens divide by these goals, so with zeros they have nothing meaningful to show.

For heart rate, I want HeartRateActivity with the day passed as an "INTENT_DATE" string in yyyy-MM-dd form, built with DateFormatter from selectedDate. That puts the date in the intent, and the activity should read it when it starts, rather than rely on a sticky event arriving in time. For sleep, I could also rework DetailsActivity to read a date extra. But types 0, 6 and 7 already get their day from the sticky "TodayDate" message, so the smaller and more consistent step is to have the type-two listener post that same message after the launch, as the type-one listener does today. For goals, I give UserInfo field defaults of 8000 steps, 300 kcal and 480 minutes, and state them in its class comment. This probably only affects records created from now on. Records already saved with zeros keep them, and that is worth a look later.

The day matters most when it is not today. So the test pulls, steps back one day, and only then taps, comparing against DateFormatter.getPreviousDay(Date()) formatted the same way. For the sleep path the sticky event carries a Date, so I compare formatted days and not Date instances, which would differ in time of day. The heart-rate check should go beyond the intent. It should build HeartRateActivity from that intent and read tv_hr_highest, which the test expects to be "75 bpm" for the simulated watch's data on that day. That proves the activity actually uses the date it receives.

The fragment test drops its DeviceManager2 override and the import that went with it. The step and calorie circles are then asserted as 3400/8000 and 113.5/300 against the new defaults, so the defaults themselves are pinned. DayDetailsTest gets matching checks: the sleep day fragment's tv_sleep_goal_proportion and the month's tv_sleep_details_goal both read 88%, since 425 minutes against 480 is 88 %.

The test pins down the heart intent's target class and INTENT_DATE, the highest heart rate shown in the built activity, the sleep intent's class and TodayDataType of 2, and the sticky event's day. The existing checks on the sport circle and the other circles' centre texts stay as they are.